In the course assignments list, a recycled row can keep content from the item it showed before. If a row that showed a homework with a score is reused for an item with no homework or no creation date, the old score, icon and date stay visible. A row reused for an answered homework may also fail to show its answer card. Every bind should fully describe its own item. Each row must show only its own item's data, or the user sees wrong scores and dates. A test should cover rebinding one row to different items.

Today the homework adapter's bind for TYPE_ADVERTISMENT only writes the icon and txt_txt_total when the item's Lo has a non-empty homework list. It only writes txt_time when the creation date is non-empty. Its own comments say the other cases leave those views as they were. With a RecyclerView that is wrong: a recycled holder keeps the last item's score and date. The answer branch fills layout_answer's contents but does not itself make the card visible. So a row that was hidden for an unanswered item probably stays hidden when it is rebound to an answered one.

The fix is to make each branch write its views both ways. When there is no homework, clear the Glide request, set default_image_square and empty the total. Empty txt_time when there is no date. Set layout_answer to VISIBLE inside the guard that checks for a homework and at least one user answer. I could instead override onViewRecycled to reset the views. But that splits one item's rendering across two methods and misses direct rebinds without a recycle. Making onBindViewHolder total is simpler and matches what the sibling adapters need. The same class of bug shows up in AdapterSubVirtualClass, which leaves dates and visibility stale, and in the movie and course-section adapters. Those get matching fixes and tests alongside this one.

In this test I reuse the activity already on the assignments tab. I take the adapter from the recycler and add a CourseData whose Lo is empty, so it has no homework, no name and no date. Then I rebind the first child's holder to position 1 and check that txt_txt_total reads an empty string. Binding the same holder back to position 0, the answered homework, must show layout_answer as VISIBLE. The edge case is a Lo with a null homework list, which the guard already handles before any get(0).